The string extension that strips the "VL" prefix from a playlist browse id is named `removePrefixPlaylistIs`. "Is" is a typo for "Id", so every call site reads wrong. The helper should carry the correct name across the playlist view model, the API code and the decoders, with identical behaviour.

The helper simply calls `removePrefix("VL")`, so a browse id "VLPL..." becomes the playlist id "PL...". Its doc comment says as much. The name `removePrefixPlaylistIs` looks like a slip for "Id", and it shows up in imports and calls all over the codebase. In PlaylistViewModel it feeds `removeVideoToPLYTSuspend`. In PlayerApi and `likePlaylistToYTSuspend` it builds request bodies. In PlaylistApiService's remove-like block it builds request fields. In the header and add-to-option decoders it is used for comparison and for the stored id. I'm renaming the function rather than adding a correctly named alias next to it, because two names for one trivial helper would only invite more drift. The function body stays exactly the same.

Every import and call site has to move in step, including the comment in `likePlaylistToYTSuspend` that names the function. Otherwise the build breaks on unresolved references. It's worth a project-wide search for any remaining `removePrefixPlaylistIs` in code I haven't checked. A small unit test should pin down that "VLPL..." maps to "PL...", and that an id without the prefix comes back unchanged.